When the scheduled sync starts the update checker service, the service waits for the online check on the main thread, so a slow network stalls it. Also, entries fetched in a check are only passed on for syncing if the last insert succeeded, so one failing entry at the end silently drops the others.

Right now onStartCommand calls isConnected() inline and only then runs new CheckUpdates().execute(). That connectivity check is blocking (it throws InterruptedException and IOException), so a slow network holds up the service's start on the main thread. I want onStartCommand to just start CheckUpdates and return START_STICKY. The isConnected() check moves inside the background work, at the top of the try block, returning null when offline. That keeps the check and drops the caller's catch blocks, which only existed for it.

The second issue is in the post-execute handling. It starts DataSyncIntentservice only when chk is true, and chk reflects the last insert. If the final entry in the response is one already stored, its insert fails and the earlier good entries never get synced. I'll gate on !tableNameList.isEmpty() so every collected entry is forwarded. A test should pin down two things. First, with a slow ping, startCommand returns quickly. Second, when a previously stored sync id comes back last, the earlier updates still reach the food items.